The servers screen reads connection state from places that other parts of the app no longer keep current. Error status after a portal connect is now tracked with the device and session details, not on the API client. Whether the portal page needs a second load depends on whether the ajax loader address has been found, not on the device id. The refresh step after reading MAC addresses should go through the client's normal setup. Today the screen can miss connect failures or reload the portal page for the wrong reason.

Right now onServerConnected checks ApiClient.errorCode to decide whether the connect failed and whether to switch the channel off when AppConfig.selectedIndex is 1. The code around the task runners, the series screens and StreamLoader2 now reads and resets the error code and the portal and server URLs on DeviceInfo. So ApiClient.errorCode is probably no longer the value that gets written. I'll read DeviceInfo.lastErrorCode there so this screen sees the same error as the loaders.

The WebView return path reloads the portal once when ApiClient.deviceId is empty. The guard redirectCount++ < 1 allows one extra load, then falls through to the next check. What the client really needs before it can continue is the ajax loader URL scraped from the page, so both that guard and the check that follows should test ApiClient.ajaxLoaderUrl. I won't keep deviceId as a second condition, because it could be filled in while the loader URL is still missing, and then we would go on without what we need. The comment above still says "device id" and should probably be reworded.

In the MAC lookup, both the one-address and many-address branches call ApiClient.refreshDeviceInfo(). I'll switch both to ApiClient.initialize() so the static state is reset the same way on either path. I still need to check that initialize() exists and does no more than this caller expects. A test should cover three things: a nonzero DeviceInfo.lastErrorCode takes the failure branch, an empty ajaxLoaderUrl starts exactly one extra WebViewActivity load, and a filled one creates the ApiClient.